In the portal builder's createPortal, the local that holds the PooledEngine taken from the build context is named possibleEntity. It is used throughout the method to create entities and components and to register them, so the name misleads anyone reading it into thinking it holds an entity, or something that might become one. I want the variable renamed so it plainly says it is the engine, with no change in behaviour. The method builds the portal body, its pairing and the two caps, so readability matters for anyone maintaining it.

Right now createPortal pulls context.engine into a local typed PooledEngine but calls it possibleEntity. Every later use is an engine operation. It calls createEntity for the main portal entity and for the upper and lower cap entities. It calls createComponent for TransformComponent, BodyComponent, TypeComponent, PortalComponent and CharacterComponent. It calls addEntity three times to register what it built. The name matches none of these roles. Next to a real local called entity, it reads as if two entity-like things are in play, which makes the method harder to follow than it needs to be.

The cause is only naming. The type is already correct, and nothing is wrong with how the object is used. So the fix is a straight rename of the local to engine, covering the declaration and every reference in the method: the first entity and its components, the addEntity that precedes the pairing block, and both cap sections. A name like pooledEngine would also work. But engine matches the field it is read from, context.engine, and is short enough for the dozen or so call sites. I'm not touching livesComponent, even though it holds a TypeComponent and is arguably misnamed too. I want this change to stay a single, easy-to-review rename. That one can go in separately.

I need to check that no other local in the method is already called engine, so the rename doesn't shadow or clash. In the visible parts of the method the locals are flipped, spawnPoint, entity, transformComponent, index, bodyComponent, livesComponent, portalComponent, character, sprite and textureRegion, so engine is free. The static portals list and the loop over it don't refer to the engine at all. The rename also can't reach past this method, because the variable is a method local. Callers of createPortal and the LevelBuildContext field are unaffected, and no other file needs to change.

Behaviour has to stay identical. That means the same number of entities created and added, the same components attached in the same order, and the same z of 6.0f and vertical flip on the upper cap. Since only an identifier changes, the compiled logic is the same. The existing quirks remain as they are, such as the cast of the "Left" property to Boolean and the parseInt of "Index". They are outside this change's scope.

The one real risk in a rename like this is missing a reference. A missed reference would simply fail to compile, because possibleEntity would no longer exist. So a clean build is the main check. I'll also search the method for any leftover possibleEntity, including in comments.

For tests, a behavioural check is enough. Build a portal from a map object with "Left" and "Index" set and confirm the engine ends up with three new entities. One should carry transform, body, type 14, portal and character components. The other two are caps at spawnPoint.y plus and minus height/2, with the upper cap's scale.y at -1. If such a test already exists, it should pass unchanged before and after.